The room-list data classes used by video/voice matching mark their fields with an unclear annotation, `b_2` from the `fx` package, instead of the standard Gson field-naming annotation. This affects the tagged-rooms model with its tag groups, rooms and initiators, and several sibling DTOs. Nobody reading the code can tell how JSON keys such as `expert_onboarding`, `background_url`, `id` or `min_balance` bind to fields like `expertOnBoarding`, `roomId` or `initiatorId`. That binding should be expressed with Gson's own annotation, so it reads clearly and behaves predictably. The JSON key for every field must stay exactly the same.

Today every field in `VideoVoiceMatchTaggedRoomsRemoteModel` carries `@b_2("...")`, imported from `fx`. That covers the top-level `expertOnBoarding` and `taggedRooms`, the nested `TaggedRoom`, its `Room`, and the innermost `Initiator`. Several Java field names differ from their keys. `roomId` and `initiatorId` both come from `"id"`, `taggedRooms` comes from `"tags"`, and `expertOnBoarding` comes from `"expert_onboarding"`. Without an explicit naming annotation that a JSON library recognises, these fields would probably fall back to their Java names and stay null. Because every getter returns a boxed value, that failure would surface only as missing data.

The fix is to name the mapping with Gson's `SerializedName`. This is the annotation Gson reads directly, so the key-to-field link becomes obvious to anyone reading the class. I could instead keep `b_2` and teach the parser about it through a custom naming strategy, but that keeps the unclear indirection alive for every model. The sibling DTOs are moving to `SerializedName` at the same time: `VideoVoiceMatchResponse`, `CallSuggestionsModel`, `GameObreVexHostListItem2` and `UserModel`. This file should match them. It already imports the annotation by simple name, so I swap the import rather than switching to fully qualified usage as some siblings do. The `n30.l_2` import is unrelated and stays.

The main risk is the key strings themselves. They must be carried over character for character, including `"selected_tag_color_hex"`, `"flip_image_url"`, `"is_star_user"` and `"is_new_host"`. The duplicate `"id"` key is fine because it sits in different nested classes. Elsewhere, `UserModel` uses the `value =` form and needs the same care. Gson must be on the module's classpath. Any shrinker keep rules that currently mention `fx.b_2` probably need a look, so that annotated fields and `SerializedName` survive release builds. I am not touching the class comments about Java serialization of the nested types. That question is separate from JSON naming.

Other models not in this set may still use `b_2`. I should search for remaining `fx.b_2` references before considering the migration complete. Once nothing uses it, whether the annotation class itself can go is a follow-up question.

A test should parse a representative JSON payload into `VideoVoiceMatchTaggedRoomsRemoteModel` with a plain Gson instance. It should assert the following:
- `getExpertOnBoarding()` returns the expected value.
- The tag group's `backgroundUrl`, `name`, `tag` and `selectedTagColorHex` are populated.
- A room's `roomId`, `coachId`, `isFree`, `language` and `minBalance` are populated.
- The initiator's `initiatorId`, `avatarFrameUrl`, `isStarUser` and `isNewHost` are populated.

A second case should feed a payload with `"tags"` absent and confirm the list is null rather than empty, since the class comments say callers must null-check.